The QQ login code in ChooseLoginActivity is harder to read than it needs to be. onCreate keeps a throwaway Context local. The login listener copies JSON values into temporaries before assigning them. The long permission list for mTencent.login sits inline as a raw string literal. I'd like this tidied so the login flow reads clearly, without changing what gets requested from QQ or how a partial login response is handled.

Right now onCreate stores getApplicationContext() in a local that is used only once, to create mTencent. That local is probably the only reason android.content.Context is imported. In the listener, access_token and mOpenId are each read into a local String and then assigned, with each read in its own try block so a missing field keeps its previous value. The scope string passed to mTencent.login is a very long comma-separated literal in the middle of the call, which buries the arguments. I'll pass getApplicationContext() directly and drop the Context import, but first I need to confirm nothing else in the file uses it. I'll assign values.getString straight to the fields.

Inlining keeps the fallback intact. If getString throws JSONException, the assignment never runs, so the field still holds its old value, exactly as before. For the scope, I'll move the literal into a named constant on the class and pass that. This keeps the call short and gives the permission list one obvious place to live. The constant must hold exactly the same characters, because any drift changes what QQ asks the user to grant. A check should compare it against the current list. I'm doing the same kind of cleanup in SetDateActivity and SetNameActivity, where Toast.makeText gets Toast.LENGTH_SHORT instead of a bare 0. The duration stays the same; the intent is just clearer.